The AES-256 utility no longer compiles because the properties it reads on the encryption key holder for the secret key and initial vector have been renamed to start with a capital letter. The utility should use the renamed properties so that encryption and decryption build and work again.

Right now EncryptAES256Util builds its SecretKeySpec from encryptionKeyList.aes256SecretKey and its IvParameterSpec from encryptionKeyList.aes256InitialVector. Both are encoded as UTF-8 bytes. The key holder's properties have been renamed to Aes256SecretKey and Aes256InitialVector, probably because the holder is generated or shared with other code that uses that capitalization. The old lowercase names no longer resolve, so this class fails to build. The fix is to switch both accessors to the new names and change nothing else. The "AES" algorithm string, the UTF-8 encoding, and the spec types stay as they are. I'm not adding lowercase aliases on the holder, because that would leave two names for the same value.

I still need to search the project for any other reads of the old lowercase names so the build is fully restored. A good test is an encrypt/decrypt round trip, which shows the key and IV still resolve to the same values as before. Output encrypted before the rename should still decrypt.